When the system recreates the order detail screen, for example after a configuration change or after the process is restored, the detail fragment it brings back no longer knows which order it belongs to. The order code is empty and the goods rows are not filled as they were, and the screen may even crash. Each of the four detail views (to deliver, to check, to pay, finished) should come back showing the same order code and the same goods rows. Types 2 to 4 should still show each row's actual weight block, and the to-deliver view should still hide it.

Each detail fragment is built with a constructor that takes a type number, the order code and the hosting OrderDetailActivity, for example new DetailToDeliverFragment(1, code, activity). Those values probably live only in instance fields. When the activity is recreated, the FragmentManager does not call that constructor. It re-creates each fragment with the no-argument constructor and restores only what was saved in the fragment's arguments and state. So the restored fragment has a null code, a default type and no activity reference. That explains the empty OrderCode text, and the row adapter cannot decide whether to show the layshiji (actual weight) block.

The fix I want keeps the existing constructors, because callers in the activity and elsewhere probably use them. Each constructor should also put the type and the order code into the fragment's arguments Bundle, and the fragment should read them back when it creates its view. The activity should come from getActivity(), not from the stored reference, so a restored fragment talks to the new activity instance and not the destroyed one. I could instead make the activity rebuild its fragment from the intent on every create and skip restoration. That would throw away the fragment's restored state, and it could stack a second fragment on top of the restored one. Treating the arguments as the single source of truth matches how fragments are meant to survive.

One edge case is the activity's own choice of fragment. For statuses it handles, it probably replaces the container in onCreate. I still need to check whether it does this on recreation as well, which would hide the restored fragment. The test avoids this by starting with orderStatus "0", which leaves the container to the fragment that the test adds. The four detail fragments probably share the same pattern, so all four need the same treatment.

The test should do the following for each of the four fragments:
- Put it into R.id.OrderDetailContainer.
- Call recreate() on the controller.
- Check that the fragment found in the container has the same class.
- Wait for OrderCode to be filled, then check it holds the expected code.
- Inflate the first row of orderDetailsList and check that layshiji is GONE for the to-deliver fragment and VISIBLE for the other three.